Several small problems in the main tabbed home screen need fixing. The dialer shortcut action opens the wrong tab. Pressing Back shows the custom message, but the activity then closes anyway. The idle check that should close the SIP stack after about 30 minutes in the background only works once. Reading the shared "airsimshare" preferences uses an outdated access mode. Clearing accounts leaves the database open. Each of these should behave correctly so the app stays usable and doesn't leak resources.

Intent routing sends "com.Valbetor.phone.action.DIALER" to tab 0. The dialer is probably at index 1, though the tab setup still needs a check to confirm it. The Back handler calls showCustomMessage("") and then falls through to super.onKeyDown, which finishes the activity, so the message is probably barely visible. Returning true after showing it consumes the key and leaves closing to the message. The catch is that Back no longer exits on its own, so that message has to offer a way out.

The background timer compares call.getTimeInMillis() / 1000 against backgroundtime with a 1800 threshold, which means backgroundtime is treated as seconds. The reset, though, stores raw milliseconds. After the first close, the difference is hugely negative and the stack is never closed again. Storing seconds in the reset keeps both sides in the same unit. Where backgroundtime is first set also needs a look, to confirm it uses seconds too.

For the "airsimshare" preferences, the read goes through createPackageContext, and passing Context.MODE_WORLD_READABLE is deprecated. On newer Android versions it probably throws. MODE_PRIVATE is the normal mode for getSharedPreferences, and the read still returns the stored "iccid".

In the account reset, db.open() and removeAllAccounts() run without a close before finish(), so the handle leaks. I close it right after the removal. I still need to check that no finally block or later path closes it a second time.

Tests should pin down four things: the DIALER intent selects tab 1, Back leaves the activity running, the stack closes again after a second 1800-second idle period, and the database is closed after the reset.